The timeline fragment and the picture picker should read the same way, so local variable naming and factory style need aligning across these fragments. The tidy-up must not change any behaviour: note removal in the timeline and picture selection must work exactly as they do today.

In `TimeLineFragment`, the no-argument `getInstance()` returns a new fragment directly. The other overload probably builds an instance and configures it before returning. I give the plain factory the same shape, building a local `instance` and returning it, so a later change can set arguments there. In `updateDataSource`, the loop over `mAddNoteModels` calls each item `addNoteModel`. I rename it to `temp`, which matches the `mTemp` list local I use in `PicPickerFragment`'s chosen-picture helpers. The logic stays the same. Items whose `type` equals `mDelNote.type` are skipped. The `isLast` check short-circuits before `get(i + 1)` is read, so the last index cannot overflow. Only the first matching item is removed, and then the loop breaks.

Because this is purely a rename, a test only has to confirm that behaviour is unchanged. One case is the last element being removed. Another is removal when the next item shares the same type. A third is a list where every item matches `mDelNote.type`, where nothing should be removed. For the picker, the chosen lists should still keep the adapter's order. Other callers of these methods probably need no change, but that still needs a look.